In the BaseEBookViewTest case that drags across the PDF and then closes the view, an extra toolbar "select" action is dispatched between the gesture and the close. That means the test doesn't check what it claims: it should verify that the touch gesture alone, followed by close, is handled cleanly.

Right now the test sends three touch events to `pdf`: ACTION_DOWN at (40,40), ACTION_MOVE to (80,60) and ACTION_UP at (120,80). Then it pushes `SelectedToolbarIdAction(R.id.base_toolbar_select)` into `view.reactor.action`, idles the main looper and sends `CloseAction`. That select action adds a second source of state change. If the test passes, I can't tell whether the gesture path works by itself, or whether the toolbar selection is masking or causing the behaviour we see on close.

The smallest fix is to drop that one dispatch and keep everything else: the same gestures, `shadowOf(Looper.getMainLooper()).idle()` and `CloseAction`. Then the test pins down that a drag on the PDF followed by close completes without error. Idling still matters, because it lets any work the gesture posted run before close. If toolbar-select behaviour needs coverage, it should get its own test, not be mixed into this one. The assertions after close probably need a look to confirm they don't depend on select mode having been entered.